Several local variables in the calendar activity have names that don't say what they hold. There are double-underscore names such as `__calendarEventListList` and `__next`, cryptic pairs such as `mMonth`/`pMonth` and `MM`/`PM`, and the abbreviation `gsi`. The Google sign-out path also copies the client into a second variable, `mGoogleSignOut`, for no reason. This makes the sign-in, month caching, date-picker paging and event-range code hard to follow and review. I want these locals renamed so each says what it holds, and the extra alias dropped. Behaviour must stay exactly the same.

The activity does four things with poorly named locals. The Google sign-in branch builds a `GoogleSignInClient` called `gsi`. When an account is already signed in, it copies that client into a final `mGoogleSignOut` and calls `signOut()` on the copy, passing the same copy to `GoogleRevokeListener`. The month refresh reads `calendarEvent.getEventList()` into `__calendarEventListList` and the entry for the key `"" + year + month` into `__calendarEventList`. If no entry exists, it reuses that same variable for a freshly created empty entry. The date-picker listener compares `__next` with `__now` to work out a month difference. `loadCalendarEvents` computes `mMonth`, `pMonth`, `mYear`, `pYear`, `MM` and `PM` to build `timeMin` and `timeMax`.

None of this is wrong in behaviour. The problem is readability. The `m`/`p` prefixes look like member-field conventions, but these are locals, and "p" for "plus one" is not obvious. `MM` and `PM` read like date-format tokens or AM/PM. The `m` prefix on `mGoogleSignOut` suggests a field, and the alias adds nothing, because `gsi` is already effectively final and can be used directly in the listener constructor. I'll rename everything to describe its role: `signInClient`; `monthEntries` and `monthEntry`; `picked` and `now`; `startMonth`/`endMonth`, `startYear`/`endYear` and `startMonthText`/`endMonthText`.

I'm keeping this a pure rename, even though the padding code invites folding into something like a formatted string or a helper. A formatter could change the output, for example with locale-dependent digits, and a change meant only to clarify should not risk the query strings sent to the calendar API. The same goes for the `startMonth > 12` guard and the per-iteration lookup of the month entry inside the copy loop. They stay as they are, only renamed, so the review is about names alone.

Scoping needs care. `monthEntry` is declared in the refresh method and reused there for both the lookup and the new empty entry, just as the old variable was. The loop in the events callback declares its own `monthEntry` in a separate scope, so the two don't collide. In the date listener, `picked` and `now` are new local names inside an anonymous class. I should check that the activity has no field with those names that the listener body relies on. If one existed, shadowing it would not matter here, because the body only uses the two calendars. Comments must follow the names too. The note about `pMonth` 13 rolling over becomes `endMonth`, and I'll re-wrap it.

Otherwise the calls, request code 4, the log messages, the month key format and the `GOOGLE_CALENDAR_EVENTS` storage key all stay as they are. The sign-out still passes the same client instance to `GoogleRevokeListener`, now without the alias.

A test should pin down `timeMin` and `timeMax` across the year boundary. With `month` at 11, the start is December of the current year and the end is "01" of the next year. An ordinary month such as 2 should give "03" and "04" padded correctly, and a month reaching 10 should give "10" without a leading zero. The month-offset calculation should still give 2 from January to March of the same year, as its comment says. The cache should still be stored and read under `"" + year + month`. Beyond that, a clean compile and a manual check that sign-in and sign-out behave as before should do.